Requests from the client currently carry the key used to sign them as an ordinary parameter, next to the rest of the payload. That key should not travel with the requests it signs. Every call should still be signed and still be accepted as it is today.

Every call to the backend is probably built by one shared routine. My reading is that it adds "key" to the parameter map, signs that map, and then posts the same map, so the key goes out with isexist, sendverifycode, bindtel, addorder, comfirmfinish, deleteorder and addcomment. The fix belongs in that shared routine, not in each caller. I can sign over a copy that holds the key and send only the original parameters, or remove the key after signing. A copy is cleaner because the caller's map is never changed. The fake test server has to compute the signature the same way, with the key it already knows, or every flow will fail.

The tests need to show two things. First, the booking, payment, completion, deletion and review flows still pass end to end, which proves the signatures still check out. Second, the parameters recorded by the test server's lastParams for each of those endpoints have no "key" entry. I'll add that check at the end of the order tests and the review test.